The mod's world generation has no test coverage. Tests already exercise the blocks and the torch, but nothing checks where aqua ore spawns in the Overworld and the Nether, how large or frequent its veins are, or that the two custom biomes (blue land and obsidian land) have the right surfaces and water colours and appear in the Overworld's temperate and cool climates. A regression in any of these would only show up in a running game. I want tests that pin this behaviour down exactly, so that any change to it fails the build.

Right now the test class covers block behaviour, loot and the aqua torch's placement rules, ending with the torch checks against `class_2350.field_11033` and `field_11036`. The mod's world generation is not covered. Ore features are attached through `BiomeModifications`, and biomes are registered and added to the Overworld through `OverworldBiomes`, yet no test asserts what the mod passes to either. I want that behaviour fixed as plain values in tests.

For the ores, I read back what the mod recorded in `BiomeModifications.FEATURES`. Each entry probably holds the biome selector, the generation step and the registry key of the configured feature. I resolve that key in the configured-feature registry, `class_5458.field_25929`, and read the `class_3124` ore config and the decorator settings. I flatten all of it into one `Object[]` per ore and compare with `assertArrayEquals`. Writing a dozen separate `assertEquals` calls per ore is the obvious alternative, but it would be long. A single array shows every value on one line and reports the index that differs. The expected values are: the Overworld ore, `aqua_ore`, in veins of 6 with a maximum of 30, repeat 2 and the Overworld target rule; the Nether ore, `aqua_ore_nether`, in veins of 8 with a maximum of 240, repeat 4 and the Nether target rule. Both spread horizontally and have zero bottom and top offsets. The selectors are compared against `BiomeSelectors.foundInOverworld()` and `foundInTheNether()`. That only works if the test-side selectors compare equal, so I still need to check how those helpers implement equality.

For the biomes, a second helper looks up the biome by its key in `class_5458.field_25933` and the surface builder by `aquaore:<name>` in `field_25927`. It returns whether that builder is the same instance the biome's generation settings use, followed by the top, under and underwater materials and the water and water-fog colours. I use an identity check on purpose, because it catches the biome being wired to a copy of the builder instead of the registered one. Blue land must use blue dirt on top and obsidian land must use obsidian. Both use dirt underneath and gravel underwater. The colours are 0x87FBFF for blue land and 0x4E5750 for obsidian land.

Climate membership comes from `OverworldBiomes.CONTINENTAL`. I render each entry as "key climate weight" and compare the whole list in order. That catches a missing climate, a wrong weight and an extra registration all at once. The expected list has each biome in TEMPERATE and COOL with weight 2.0, blue land first.

Both the feature indices and the continental list depend on registration order. The feature indices assume the Overworld ore is added before the Nether ore. That ordering is a real property of the mod's initializer, and I accept pinning it. Formatting the weight as "2.0" relies on it being stored as a floating-point number. If it turns out to be a float rather than a double, that string would still print the same, so the check holds either way.

No production code needs to change. The test needs `ArrayList`, `Arrays` and `List`, plus the three Fabric biome API imports. I still need to confirm that the test doubles for `BiomeModifications` and `OverworldBiomes` already expose `FEATURES` and `CONTINENTAL` as recorded lists. I also need to confirm that the mod's initializer has already run by the time these tests execute, probably in the same setup the earlier tests rely on.